The video frame extractor misbehaves around the end of a stream and on errors. On the end-of-stream buffer the decoder is stopped before that buffer is handed back. If the frame callback throws, the output buffer is never returned. Closing the extractor stops the decoder but never frees it. Buffers should always go back to the codec, and closing should free the decoder's resources.

Right now, when dequeueOutputBuffer hands back a buffer flagged BUFFER_FLAG_END_OF_STREAM, the code sets mOutputDone and calls mDecoder.stop() at once, before the buffer is processed. After that, the same iteration still reads the planes and calls releaseOutputBuffer on a decoder that is already stopped. That ordering is wrong. There is a second problem: releaseOutputBuffer sits inside the try block, right after mCallback.onFrame. So any exception from reading the image or from the callback goes to onError, and the buffer is never returned to the codec. A leaked buffer can probably starve the decoder of output slots.

I'll move the release into a finally block. That way every dequeued buffer goes back, whether onFrame succeeded or threw, and whether or not the buffer held a frame. Only after that do I check mOutputDone and call stop(). The end-of-stream buffer itself then gets released before the codec stops. In close(), stop() alone leaves the codec's native resources allocated, so I'll call release() after stop() and before clearing the reference. A test should feed a clip to the end without any codec state exceptions. It should also make onFrame throw and check that decoding continues, and check that close() releases the decoder.